When stored objects are loaded back, their sorts and function types come back as freshly built instances. Types are compared by identity, so a loaded formula's types do not match the ones in the current signature, even when they name the same sort. Loaded sorts and function types should be the very objects the current signature and global type table hold, so that loaded and live expressions agree.

In `Load.lookup`, `kiv.expr.Op` and `kiv.expr.POp` get special `ConverterAtom`s. Names with a registered converter use it. Everything else, `kiv.expr.Sort` and `kiv.expr.Funtype` included, goes through the generic `LoadTypes(name)` path, which builds a new object from the stored fields. Since sorts and function types are compared by identity, every loaded `Sort` or `Funtype` is a stranger to the signature. The fix is to build these two through converters that return canonical objects, not to switch the comparison to structural equality, which would touch much more code.

For a sort, arity 1, the stored field is its `Sym`. I look in `globalsig.sig_reg()` for an entry of that symbol that is current or kept (`x_keepflag`), is a sort entry, and whose `entrysort` is `sortp`, and I return that sort. If there is none, for example a symbol no longer in the signature, I fall back to a fresh `Sort(sym)`. For a function type, arity 2, I build `Funtype(args, result)` and pass it through `globalsig.real_funtype` to get the global table's instance. The new cases only fire when no converter is registered for these names; whether that holds, and how the result is cached, still needs a look. A test should load a stored expression and check by `eq` that its sort is the signature's sort and its function type is the global one. It should also check that an unknown symbol still loads, as a fresh sort.